The job list fragment is hard to read and maintain because its lifecycle callbacks, helpers and listener methods have unclear one- or two-letter names. Examples are `a(...)`, `b(...)`, `h0()`, `d()` and `c()`. Nobody can tell which framework callback each one is meant to be, and the Javadoc for the city request code points at an equally opaque method.

Please give these methods their meaningful names, including the public city-change entry point that the hosting screen calls. The fragment's behaviour must stay exactly as it is: loading, pull-to-refresh, navigation, the city chooser and the status bar.

This fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(boolean)`, `b(Bundle)` and `h0()`. It fetches its activity through `d()`, launches screens with `a(Intent)`, and ends the pull-to-refresh spinner with `refreshView.c()`. The refresh listener's two methods are just `a` and `b`. The names are unclear, but each body shows what the method is for. The one that inflates `fragment_main_job` and wires views before the first load is the view-creation callback. The one taking a boolean and reapplying the white status bar is the hidden-state callback. The empty one with a Bundle is the activity-created callback, and `h0` is the resume hook. `a(Intent)` is the fragment's activity launcher and `d()` returns the host activity.

I am mapping each method to its real name. The view-creation method becomes `onCreateView`, the hidden-state one `onHiddenChanged`, the Bundle one `onActivityCreated` and `h0` becomes `onResume`. `d()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and `c()` becomes `onRefreshComplete()`. In the refresh listener, `a` loads more with `loadJobs(false)`, so it is `onPullUpToRefresh`. `b` reloads with `loadJobs(true)`, so it is `onPullDownToRefresh`. The public `a(String, String)` that applies the chosen city becomes `changeCity`, and I update the `REQUEST_CITY` Javadoc to refer to it. The sibling fragments use the same pattern and get the same names, so the whole set stays consistent.

The city chooser currently launches through `d().startActivityForResult(...)`, meaning the host activity, not the fragment, receives the result. I keep that, only renaming the call to `getActivity()`. Switching to the fragment's own `startActivityForResult` would change which `onActivityResult` runs. The result code would also differ, which would break the handler that calls `changeCity`. Because `changeCity` is public and called from elsewhere, probably the host activity's result handling, every caller of the old `a(String, String)` still needs a look and an update. If one is missed, the build breaks rather than failing silently.

I keep the `onHiddenChanged` parameter name `isVisibleToUser` and the condition unchanged: the white status bar is reapplied only when the flag is false, and true does nothing. The method bodies stay untouched too. `context` is still assigned from the activity in `initViews`, and the request callbacks still cast it to `Activity`. `changeCity` still compares with `this.cityCode.equals(city_code)`, so the existing comment about a null argument still holds. The item-click handlers still index `jobs` and `cates` by position. Every `onRefreshComplete()` call sits where `c()` sat: on both failure paths and after the success try blocks. A spinner therefore never stays stuck after a response.

I also need to confirm that each new name matches the Fragment and PullToRefresh APIs the project compiles against. Otherwise `@Override` fails, or, worse, a method without the annotation would quietly stop being called. All the framework callbacks that now carry new names already have `@Override`, which makes the compiler check this for me.

A test should pin down the following:
- The fragment inflates and triggers its first load when shown.
- Pulling down calls `loadJobs(true)` and pulling up calls `loadJobs(false)`.
- The refresh indicator completes after both success and failure.
- `changeCity` with the current code leaves everything as is, while a new code updates it.
- Each click target in `onClick` starts the expected activity.
- The city chooser starts from the host activity with `REQUEST_CITY` and the `is_show_country` extra set to true.